The question-add screen's child age spinner hands the unborn child's due date and the picked child's birthday to the view model under property names the view model does not expose. Those values need to land in the view model's own due-date and child-birthday fields so the code builds and question posting sees the right dates.

`setupChildAgeSpinner` takes the birthday of the first child with `isBorn` false and assigns it to `viewModel.expectedBirthDate`. It assigns the first born child's birthday, and later the row picked in `onItemSelected`, to `viewModel.selectedChildBirthday`. `QuestionViewModel3` declares neither name. It keeps these dates in `pregnancyDueDate`, which is private, and in `childBirthdayDate`, which is already internal. I could add alias properties on the view model, but that leaves two names for the same state. I would rather point the activity at the existing fields and widen `pregnancyDueDate` to internal so the activity can write it.

Alongside this, the view model's `disposables` becomes an internal `compositeDisposable`, still disposed in `onCleared`. Other callers of that field probably need a look. The null cases keep working as they do now: no unborn child gives a null due date, no born children gives a null birthday, and the trailing hint row resolves to null through `getOrNull`.

A test should check three things after setup:
- `pregnancyDueDate` equals the unborn child's birthday.
- `childBirthdayDate` equals the first born child's birthday.
- Selecting the hint position sets `childBirthdayDate` to null.